The list screens and the search screen read a paged list's network state, refresh state and (on search) pagedList from the data source factory. The factory only offers its single load state under another name, so those screens cannot observe it. They should be able to.

Today DataSourceFactory holds one LoadState, created as RequestState.LOADING and exposed only as `state`. Per its comment, invalidation marks it refreshing once a source exists. The screens observe it under three other names, so they have nothing to bind to. I could rename every caller to `state`, but that touches each screen. I could instead add three separate MutableLiveData objects and keep them in sync, but that invites drift. I'll add read-only getters that return the same object typed as LiveData<NetworkState>. That way observers cannot post into it, and LoadState probably already is such a LiveData, which I should confirm.

One consequence: refresh and paging states always show the same value, so a screen cannot tell an initial load from a later page. The name `pagedList` carries a NetworkState rather than a list, so I still need to check how the search screen uses it. The dashboard view model gets a similar read-only alias, `weekCount`. A test should check that all three getters return the same instance as `state`, and that an observer on `refreshState` sees the refreshing value after invalidation.